The factory that builds the app-info component is hard to read and easy to misedit. In `get()`, a local variable named `signalProvider` hides the field of the same name, the session is called `ad`, and one `create` parameter is just `p`. Please rename things so each name says what it holds, without changing behaviour.

Right now `get()` pulls a context, a settings object of type `zzazo`, a `Session` called `ad`, and a `SignalCallback` from their providers. It then stores `ad.extraInfo` in a local named `signalProvider`. That local shadows the `signalProvider` field, which was read only one line earlier. If it isn't null, `get()` returns an `AppInfoComponent` built from context, settings, that extra info, `ad.params.value` and the callback. Otherwise it returns null. The shadowing is the real hazard: anyone adding code below that line who means the provider field gets a `zzaua` instead. In `create`, the session provider parameter is named `p` even though the field it feeds is `adProvider`.

I'll rename `p` to `adProvider`, the session local to `session`, the settings local to `settings`, and the shadowing local to `extraInfo`, matching the field it reads. What the type names `zzazo` and `zzaua` mean is unclear, so I leave them alone and only rename the variables. The argument order, the null check and the return of null must stay identical. A test should cover both branches: a session with null `extraInfo` yields null, and a non-null one yields a component built from the same values in the same order.